The test server double answers every call at once, so tests cannot reproduce a slow server whose answers arrive in a different order. The analysis screen needs a test in which the questions arrive after the analysis, because that ordering is where the score can fail to show. The test server needs a way to delay one path's answer until the test lets it through.

Today `ServerAnswers.intercept` records the call and then answers straight away from `answers`. It throws `UnknownHostException` when the path has no answer. Nothing lets a test control the order in which two in-flight requests complete. The analysis fragment now fetches the prepared analysis when either the analysis or the questions arrive. So a test has to force the questions to land after the analysis has loaded, and then check that the score appears.

I'll keep a concurrent map from path to a `CountDownLatch`. A hold on a path makes `intercept` wait on that path's latch before it looks up the answer, and a release counts the latch down and removes it. The wait runs on the request's worker thread, so the test thread stays free to wait for the analysis and then release. A map keyed by encoded path fits how `answers` is already keyed. The wait is capped at 10 seconds so a forgotten release cannot hang the suite forever. `remove()` has to release everything still held before it polls `DomainSettings.isDomainSwitchAllowed()`, otherwise blocked calls would stall teardown. The test should pin down that the score ("97.2 %") is shown when the questions come second.